Map markers are built with calls to short, unclear method names on MarkerOptions and BitmapDescriptorFactory (such as `d`, `g` and `n`) rather than the public Maps SDK methods. The target-location marker in the footprint map should set its icon through the documented API, so the code builds and reads correctly.

When the footprint map's temporary marker is missing and the GoogleMap exists, the code builds a MarkerOptions at the tapped marker's position. It sets the marker image by calling `markerOptions2.d(...)` with a descriptor from `BitmapDescriptorFactory.fromResource(R.drawable.ic_gen_map_target_location)`, then adds the marker and stores it in `tempMarker`. `d` is not a name a reader can tie to the documented MarkerOptions API, and it probably fails to resolve against the published SDK. The intent is plainly to set the icon, so I am switching to `icon(...)`. The descriptor and the `tempMarker` bookkeeping stay as they are.

The same problem shows up in other map code. `BitmapDescriptorFactory.n` becomes `fromResource`. The title call `g` becomes `title`. One place uses a `Utils.iconFromResource` helper, which I am replacing with the factory call directly, and that file needs the BitmapDescriptorFactory import. I will still search for any remaining short-named Maps calls. A test should confirm that the temporary marker gets the target-location icon and the tapped marker's position.